The data binding classes look up their variable and property ids through `app.injection.GlobalValueIds`. The rest of the project expects these ids from the standard `BR` class in `app.injection`. The payment-method row binding, and its sibling bindings, should read item ids from `BR` so the ids stay consistent everywhere.

Today `PaymentMethodRowContentBinding` imports `app.injection.GlobalValueIds`. It calls `notifyPropertyChanged(GlobalValueIds.item)` after it marks the dirty flag. In `setVariable` it compares `variableId` against `GlobalValueIds.item` before it casts to `PaymentMethodItemViewData`. The binding framework probably dispatches through the conventional `BR` ids, so these bindings should use that single source. Adding a second mapping layer would not solve the problem, so I mean to point every binding at `app.injection.BR` directly.

The behaviour stays the same. Only the source of the id changes: any other id still returns false, and a matching id still sets the item. The same swap has to happen in each sibling binding. That includes `item` in the payment-method select binding, `viewData` in the card, cart, advert, select-section and upsell bindings, `contentItem`, and `pageData`. I still need to check that `BR` declares every one of these fields. A test should confirm that `setVariable(BR.item, …)` returns true and sets the item, and that an unrelated id returns false.